The intervention task list window loads an intervention's tasks by splicing the intervention number and the current organisation id into the SQL text as literal strings before running it. This depends on a quoting helper getting every value right, turns the numeric organisation id into text, and differs from how the other windows are being moved to handle query values. An intervention number with unusual characters could break the query or fetch the wrong rows. The task list should pass both values to the query as real parameters, and its results and error handling should stay the same.

When the task list is refreshed, the window clears the repeat zone `zrTaches` and shows the intervention number. It then initialises `sdData` and writes a SELECT on IN_VENAN with `%1` and `%2` placeholders. `WDAPIChaine.chaineConstruit` fills those in with `fWD_gProc_Quote(vWD_sNU_INT)` and the organisation id from `fWD_m_get_n_MLD_ORG_ID()`, both turned into strings. The query that finally runs is plain text. Whether NU_INT is quoted correctly depends entirely on `fWD_gProc_Quote`, and MLD_ORG_ID reaches the database as text that happens to look like a number. `chaineConstruit` probably also treats `%` followed by a digit inside a value as a placeholder, so a value holding such a sequence could get mangled.

I will use the approach the sibling windows are taking, such as the asset modify, asset list and signature list windows. The WHERE clause gets named placeholders, `{ParamNU_INT}` and `{ParamMLD_ORG_ID}`. The values go into `sdData.get(...).setValeur(...)`, which keeps their own types, and the quote helper and string build are no longer needed here. I considered making the quoting stricter, or doing a search-and-replace on a placeholder token as the signature list used to do. Both still send a literal, so neither fixes the real problem. The parameters have to be set after `sdData.initSource` has reset the source and before `hExecuteRequeteSQL` runs, so they belong between those two calls. The failure branch that shows `hErreurInfo(1089)` stays as it is.

There are a few edge cases. NU_INT is a string column, so I pass `vWD_sNU_INT` raw and no longer wrap it in quotes myself, which would otherwise quote it twice. An empty intervention number should just return no rows. The organisation id goes in as returned by the getter and is no longer stringified. `TYPE_INT = 1` and `ORDER BY N_ORDRE` stay literal because they are not inputs.

A test should load a known intervention and check that the same tasks come back in N_ORDRE order. It should also try an intervention number containing an apostrophe and one containing a `%` followed by a digit, and check that each returns its own rows without an SQL error. A row with the same NU_INT under a different MLD_ORG_ID must not appear in the list. Other windows still building queries with `chaineConstruit` need the same treatment, which I will search for across the project.